The banner row's adapter configures the carousel through single-letter calls such as L, C, w and v. No one can tell what each call does, and they break whenever the banner library's surface differs. The banner setup should use the library's real, readable API.

Right now the banner row's bind code feeds the banner list to convenientBanner through a call named L and sets the click callback through C. The holder constructor sets the image loader, an IndexBannerViewHolder, through w, and the 5000 ms autoplay delay through v. These names say nothing. They probably won't resolve against the banner dependency as the project now declares it, and a reader has to guess which call does what. I'm switching to the library's named methods: setImages, setOnBannerListener, setImageLoader and setDelayTime. I'm not wrapping the old calls in a helper, because that would only hide the opaque names.

The behaviour stays the same. The loader and delay are still set once per holder, not on each bind. The click still checks that the list is not empty before calling get(pos). The earlier get(0) still assumes a non-empty list, as the comment says. Whether the declared dependency version really exposes these methods, and whether the convenientBanner view type in the layout matches, needs a check in the build and layout files. A test should confirm that binding shows the given banners, that a tap at a position routes that banner to BannerHandle, and that the delay is 5000.